When the server can't be reached, or keeps answering with a non-OK status, logging in shows nothing at all. The user gets no feedback. Instead, an alert should appear saying "登录失败，请检查网络和服务器地址后重试！", and the login dialog should stay open so the user can fix the address and try again.

The login request in LoginDialogFragment runs in a retry loop. When the response code is OK, the body is parsed. When it isn't, the code falls through to conn.disconnect() and no message is posted. A JSONException is swallowed silently. Connection failures probably land in a catch that also reports nothing. After the last attempt the loop just ends, so the UI never hears about the failure. I'll add an else branch to the response-code check that sets m_strLoginErrorInfo and sends MSG_REQUEST_LOGIN_ERROR. At the end of each pass through the loop I'll also report on the final attempt (i == 5 - 1). That reuses the error path the handler presumably already turns into an alert.

One edge case is that a non-OK reply on the last attempt may now send the error twice. That is only a duplicate alert, not a silent one, but it's worth a look. I still need to check how the non-OK branch exits the loop before relying on that. The test should stop the server, submit credentials, wait for an alert, and assert both the exact message text and that login.isAdded() is still true.